Changing the sort order in the facer list screen can crash the app if it happens before the tabs and their pager adapter exist. The reset-and-reload should still work then, without crashing, so the list reloads in the new order.

When an order arrives, the method sets orderBy and then walks tabFragments. For each FaceListFragment it clears the items, sets the page back to 1 and clears the error flag. After that it calls notifyDataSetChanged on pagerAdapter, resets firstPage and pageIndex, and calls loadFacers. Both tabFragments and pagerAdapter are probably built later in the view setup. So if this method runs before that setup, or after teardown, one of them is null and the method throws a NullPointerException.

I'll guard each use on its own. A null tabFragments skips the loop, and a null pagerAdapter skips the notify. The firstPage and pageIndex resets and loadFacers still run in every case, so the new order still takes effect. Returning early instead would drop that reload. A test should call this path with both fields null and check that there is no crash and loadFacers still runs. It should also check that with both fields present, each tab is still reset and the adapter is notified as before.